The TOUPeriods message class for the energy rate tariff protos does not line up with the protobuf runtime API. Its parseFrom overloads take parameter types named k_2 and l_2, whose meaning is unclear, instead of the standard ByteString and CodedInputStream. It also takes TOUPeriodOrBuilder from the tariff package, but that interface is expected in ratetariff. As a result, callers cannot pass ordinary protobuf byte strings or coded streams, and the class does not fit with its sibling messages such as RateBand and FixedCharge. The wanted outcome is standard protobuf signatures with the correct imports.

Right now ComTeslaProtoEnergyRateTariffV1$TOUPeriods extends GeneratedMessageLite and exposes the usual set of static parseFrom overloads. Four of them are typed against com.google.protobuf.k_2 and com.google.protobuf.l_2: one k_2 overload and one l_2 overload, each with and without an ExtensionRegistryLite. I can't tell what those names are supposed to mean. Every one of these overloads just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and GeneratedMessageLite's overloads are defined on ByteString and CodedInputStream. So the parameter types are the only thing out of step. The bodies are already correct. The file also imports TOUPeriodOrBuilder from the tariff package, while the rest of the rate-tariff code probably expects it under ratetariff.

The fix follows from the shape of the calls. A parseFrom that receives "data" and delegates to the lite runtime's byte-string overload should take ByteString. One that receives "input" should take CodedInputStream. The sibling messages point the same way. RateBand, FixedCharge and the carserver LatLong class are moving from k_2 and l_2 to ByteString and CodedInputStream in the same pass. RateBand and FixedCharge also replace a P_2 throws clause with InvalidProtocolBufferException. TOUPeriods already imports and throws InvalidProtocolBufferException, so only the two data types and the TOUPeriodOrBuilder import need attention here.

I considered a lighter option: keep k_2 and l_2 and add the standard overloads next to them. I'm not doing that. It would leave two parallel parse APIs, and the k_2 and l_2 versions would be ambiguous or pointless next to the real ones. A straight swap of the imports and the four signatures is cleaner, and it matches what the sibling classes are getting. I'll leave the method bodies, the casts to ComTeslaProtoEnergyRateTariffV1$TOUPeriods and the throws clauses alone. The ByteBuffer, byte[] and InputStream overloads already use standard types.

Edge cases: any caller that currently passes a k_2 or l_2 value will stop compiling, so I need to search for those uses and move them to ByteString and CodedInputStream. On the import side, ConstructorMarker stays in the tariff package, and only TOUPeriodOrBuilder moves to ratetariff. I still need to confirm that ratetariff.TOUPeriodOrBuilder exists and matches what the superOffPeak_ list and its add(index, value) helpers use. If it doesn't, the element types won't line up. Other message classes in this family probably carry the same k_2, l_2 or P_2 leftovers, so they need the same sweep to keep the package consistent.

For tests, the first check is that the package compiles with no remaining references to k_2, l_2 or P_2. Beyond that, I want a round-trip test. Build a TOUPeriods with entries in superOffPeak_, serialize it, then parse it back through parseFrom(ByteString) and through parseFrom(CodedInputStream), both with and without an ExtensionRegistryLite, and check the results are equal. A malformed byte string should still raise InvalidProtocolBufferException. The same round trip is worth repeating for RateBand and FixedCharge, since their throws clauses change type.